The server address and port are hardcoded into every request in the landing screen's sign-in and verification-code calls, and the same literal is repeated across the other activities. Moving to another server means editing many files, and it is easy to miss one. Each endpoint should be defined once, in one shared place, so the whole app follows a single change. The landing screen's oddly named parameters should also be cleaned up.

Right now `post` in LandingActivity builds the sign-in request against a literal URL ending in /whcop/api/account/signin. `get` starts from a literal ending in /whcop/api/account/pwd/ and appends the account name. The notice, event and alert lists, alert creation, the version check, the rename request and the media paths each carry the same host literal in their own copies. I'll refer each call site to a named constant in a shared `Interface` class in the util package, and give the landing methods endpoint names for sign-in and verification code. I'm choosing constants over a base-URL helper that builds paths at runtime because each call site keeps its current shape. Callers still concatenate the path offset, query string or account name themselves.

The trap here is trailing slashes. The verification-code constant has to end with the slash, because `get` appends the account name straight onto it. The same goes for the list endpoints that get the offset appended. While I'm in LandingActivity I'll rename the misspelled parameters `assount`/`paccword` to `accountName`/`verifyCode` to match the request keys. A test should check that the built URLs come out character-for-character identical to the current literals.